Three discovery classes (the WPRT network search, the UPnP search and the NetBIOS search) each build and announce a found printer with the same dozen lines. Each one creates the printer record, fills in its fields, adds it to the shared list under a lock, and calls the callback. Because of this duplication, any fix to how a found printer is recorded has to be made three times, and the copies can drift apart. All three should record and announce printers in one shared way, with no change in what callers receive.

Today NetworkDiscovery builds a Printer2 of type 0, adds one transport (a WprtPrinter), sets the id, marks it online, and makes a UserInfo owner named after the host. It sets model to the manufacturer-prefixed model, title to toModelName, description to the host, and capabilities to an empty Hashtable. It then adds the printer to printers while synchronized on that list and calls callback.onPrinter. UpnpDiscovery and NetbiosDiscovery repeat this sequence. Only the connection and five strings differ: id, owner name, model, title and address. All three extend MulticastDnsResponder, so I'll put a protected report(connection, id, owner, model, title, address) there and have each site pass its values. A different route is possible, a builder or a Printer2 factory in the job package. But that package would have to know about printers, callback and locking, which live in the discovery base class, so the base class is the right home.

The argument values must stay exactly as they are now. In WPRT both owner and description are the host. In UPnP the owner is the name or the host, and the description is the IP. NetBIOS passes the name three times and keeps its comment. The bookmark check and early return stay before the call. The Hashtable, UserInfo and Printer2 imports leave the subclasses. A test should check that each discovery still emits a printer with the same fields, adds it to printers once, and invokes onPrinter once.